The app test driver hangs on start: launching StartActivity under Robolectric never gets past setup, because the splash keeps cancelling its draws until the app is ready. Starting the app in tests should finish, with frames coming every 16 ms of the looper clock, as on a device.

In start(), AppDriver sets ShadowChoreographer's frame delay to 16 ms so that frames follow the looper's clock. The splash's onPreDraw cancels each draw until the app is ready, and every cancelled draw schedules the next frame. With the choreographer unpaused, Robolectric's vsync moves the clock forward and fires the frame at once. So setup()'s idle() keeps finding a new frame to run and never returns. The frame delay alone doesn't stop this, because the unpaused choreographer doesn't wait for the clock.

I'll call ShadowChoreographer.setPaused(true) before setting the frame delay. When paused, a frame waits until the looper clock actually reaches it, and settle() already advances the clock with idleFor. That way idle() drains only what is due now. I'll rewrite the comment to explain this. A test should pin down that start() returns and that settle() then lets the splash finish, so the app comes up instead of hanging in idle().